The static reference that game objects use to reach the active level, and through it the player, bonuses and the banner ad, is named `currentNetworkGame`. The name is misleading. It points at the running game level, not at anything network-specific, and it makes pickups like BlueStar, Coin, Candy and PowerBall look as if they depend on a network session. The field should be renamed `GameState.currentGameLevel` everywhere it is used, so the name matches what it holds. No gameplay behaviour should change.

BlueStar reaches into `GameState.currentNetworkGame` in two places. One is when it is collected, where it calls `collectBlueStar()`. The other is in its per-tick homing, where it reads `player.getCenterX()` and `player.getCenterY()` every sixth tick to work out the distance, and applies a 10-unit dead zone on each axis. The object behind that field is a `GameLevel`, as Coin's `GameLevel game = ...` local shows, so the field's name misstates its type and role. The fix is a plain rename of the field on `GameState` to `currentGameLevel`, with every reader updated to match.

I am renaming rather than adding a getter or passing the level into each object. The field is already accessed directly from many classes: Coin, Candy, StarBurst, PowerBall and probably others. A getter would change every call site anyway and add indirection for no gain. Threading the level through constructors would be a far larger change. A straight rename keeps the semantics identical: same object, same fields (`player`, `spawnHeartRequested`, `spawnDiamondRequested`, `spawnX`, `spawnY`, `delayedEffectTime`, `bannerAd`) and same methods (`collectBlueStar`, `collectPower`, `onEnemyShot`).

Because Java checks every reference at compile time, any spot I miss fails the build rather than misbehaving at run time. The build itself is the main check, but it only catches code inside the project. Reflection, string-based lookups or other modules that read the field by name still need a look. I also need to find where the field is assigned when a level starts, since that writer has to change too. Existing gameplay tests, if any, should still pass as they are. A quick manual check that the blue star homes toward the player and coin magnet homing still works would confirm nothing shifted.